The programs fetch scheduler is exposed throughout the dependency graph only as a generic CommandHandler. AppDependencies, the generated factories and components, and PlaybackInitializer all refer to it through that type. Readers need comments such as "Supplies a CommandHandler, despite the name" to know what they are getting. Nothing in the types stops an unrelated command handler from being passed where the scheduler is expected. I want the scheduler to have its own domain-level type, used consistently wherever it is bound, provided or injected. That way the type states what the dependency is, and the explanatory comments are no longer needed.

Today CommonDependenciesModule_GetProgramsFetchSchedulerFactory implements Factory<CommandHandler>. The use-case dependencies provider factory holds a Provider<CommandHandler> named programsFetchSchedulerProvider, and its constructor and create method take the same type. AppDependencies.getProgramsFetchScheduler returns CommandHandler, and ProgramsFetchSchedulerImpl implements CommandHandler. The only thing tying these together is the name. PlaybackInitializer even stores the dependency in a field called executor of type CommandHandler, so at that point the meaning is fully lost. The comments saying "despite the name" and "typed only as CommandHandler" show the mismatch is already known.

I will add a ProgramsFetchScheduler interface in the domain usecase.component package and have ProgramsFetchSchedulerImpl implement it. Every Provider, Factory, getter and constructor parameter that carries this binding will move to the new type, and the apologetic comments go away. I considered having getProgramsFetchScheduler return ProgramsFetchSchedulerImpl directly. I rejected that because the impl lives in the common.program layer, and the domain AppDependencies interface should not depend on it. Keeping CommandHandler and only improving the comments would leave the types unable to catch mix-ups.

Runtime behaviour should not change. The factory still resolves the channels gateway, channel settings and worker provider in that order, calls the module, and throws NullPointerException on a null result. The component still wraps the binding in DoubleCheck. Every class that declares this provider has to switch types: DaggerMobileComponent, DaggerCommonDependenciesComponent and the use-case dependencies factory, and PlaybackInitializer has to switch its executor field. I still need to check whether anything else in the project injects CommandHandler expecting this scheduler, because those sites would no longer resolve. A test should check three things: the graph compiles, getProgramsFetchScheduler returns the same scoped instance on repeated calls, and PlaybackInitializer receives that instance.